CompositePackageFragmentProvider's getPackageFragments builds a list of SourceProvider. The PackageFragmentProvider contract it implements is meant to return package fragment descriptors, so the composite's result type doesn't match what callers expect. It should return the reflection library's package fragment descriptors, concatenated across providers.

Right now getPackageFragments creates an ArrayList<SourceProvider>, and each provider's fragments for the fqName are added into it in provider order. Duplicates are kept, then the list is copied with toList. The element type is the problem. The interface is moving to List<PackageFragmentDescriptor> from kotlin.reflect.jvm.internal.impl.descriptors, so the accumulator has to hold that type or the override stops matching. FqName and Name also need explicit imports from the impl name package, the same as the sibling files that now import them. Besides the imports, I'll only change the accumulator's type argument. Concatenation order, keeping duplicates, and the toList copy all stay as they are.

Other implementers of PackageFragmentProvider and any callers that treated the fragments as SourceProvider probably need the same retyping, and I still have to check them. The Collection-returning method described in the interface comment probably needs matching work too. A test should combine two providers that both return a fragment for the same fqName. It should assert that the result holds PackageFragmentDescriptor instances in provider order with the duplicate kept, and that an empty provider list gives an empty list.